The blur transformation is hard to read and easy to misuse. The field that holds the blur radius is called `width`, the constructor and `transform` parameters are `i`, `i2` and so on, and the paint flag is a bare `2`. Anyone tuning the blur or adding a caller has to guess which number means what. I want the names in this class to say what the values mean, and the sibling corner and circle transformations to use the same naming for their `transform` and constructor parameters. Behaviour, cache keys and equality must stay exactly as they are.

Today `BlurTransformation` keeps two public ints, `sampling` and `width`. `width` is never a width. It is passed straight to `AdUtils.blurRenderScript` and, when that throws `RSRuntimeException`, to `AdUtils.blurFallback` as the blur strength, so it is really the radius. Inside `transform` there is also a local `width2` for the bitmap's width, plus `i3` and `i4`, which both just copy `this.sampling`. With the field misnamed and the source dimension carrying a numeric suffix, the method reads as if the field's width competes with the bitmap's width.

The fix is a rename, not a redesign. The field becomes `radius`, the constructor takes `context`, `radius` and `sampling`, and `transform` takes `outWidth` and `outHeight`. The local for the bitmap width then takes the plain name `width`. The flag `2` becomes `Paint.FILTER_BITMAP_FLAG`, which has the same value, so filtering during the downscale is unchanged. I could have kept `i3` and `i4` under better names. But they only cache a field that nothing in `transform` modifies, so reading `this.sampling` directly is simpler and matches what the comment about shrinking by sampling describes.

Compatibility is the main concern. `updateDiskCacheKey` writes the radius and then the sampling into an 8-byte buffer after `ID_BYTES`. Since only the name changes, the bytes stay identical and existing disk cache entries remain valid. `equals` and `hashCode` compare and combine the same two values in the same order. The risk is that `width` is a public field, so any caller reading or writing `.width` directly stops compiling. I still need to search the project for such uses and update them. The comment notes that sampling must be at least 1. This change does not touch that, and a zero value would still divide by zero here.

The same parameter naming carries over to the neighbouring classes for consistency. `RoundedCornersTransformation` gets `radiusDp` for its constructor, which makes the density scaling in its comment read naturally, and `outWidth`/`outHeight` for `transform`. `CircleCropTransformation` gets `outWidth`/`outHeight` too. None of their logic changes. The null-input early return in the circle crop and the centre-crop sizing in the rounded-corner one stay as they are.

A test should pin down that nothing observable moved. Two instances built with the same radius and sampling should be equal, hash the same, and feed identical bytes to a `MessageDigest`. Those bytes should match a key computed from the radius and sampling written in that order. A 1080x720 input with sampling 4 should still produce a 270x180 output, confirming that sampling is still the divisor and the radius is only used for the blur.